The hydrant code has misleading names. The list item's `good` flag decides whether a row can be clicked, but the name does not say what it means. The map screen's `bottomPadding` parameter is really a vertical offset for the top-end controls. Readers misjudge both. Rename them and tidy nearby noise so the code says what it does, without changing behaviour.

In HydrantListItem the constructor flag `good` feeds straight into the TextButton's `enabled`, so it decides whether a hydrant row is clickable. The bare name hides that this is a threshold judgement, so `goodEnough` reads better. The modifier also uses `Modifier.Companion.fillMaxWidth()` across two lines, which is odd and unclear. Plain `Modifier.fillMaxWidth()` is the idiomatic form and does the same thing. The click action's `remember` keys stay as they are, so recomposition behaviour does not change.

This is one pass with related renames elsewhere. `MapScreen`'s `bottomPadding` becomes `controlsYOffset`, since it is applied as `offset(y = …)` on the TopEnd controls column, not as padding. The caller in the feature root and its comments must follow. The popup-positioning locals also lose their misleading `estimated`/`safe` prefixes. Every caller constructing HydrantListItem positionally or by name probably needs a look. No new test is needed. Existing behaviour, such as disabled rows not being clickable and the controls offset equalling minus (field height + 8 dp), should stay green.